Every lookup of a stored app setting, such as the sign-in marker, the night mode flag or the one-time pay dialog marker, goes through a method called `queryReadHistoryOneBean`. That name suggests read history, not settings. Callers are misleading to read and easy to misuse. The lookup should carry a name that says it fetches a setting by key, while behaving exactly as it does today.

Right now, across this fragment, `MainActivity`, `AppUiHelper`, `AppUtils` and several activities, settings are read with `SaveSettingStore.queryReadHistoryOneBean(key)`. The result is an `Announcement` or null, and callers look at `getContent()` or `getIsOpen()`. In this fragment, the one-time pay dialog checks whether "setting_sign_in_two" holds today's `TimeUtils.getTimesmorning()` string. If it does, it checks whether "SETTING_MAIN_ONE_PAY" is absent. The name hints at read history, which hides what the call actually does.

I will rename the method to `querySetting` and update every caller in one pass. I'll do that instead of adding a delegating alias, which would leave two names in use. The keys, the null checks and the comparisons stay exactly as they are, so behaviour shouldn't change. Other callers in files I haven't opened still need a search. I also need to confirm that nothing reaches the method by reflection or string name. A test should pin down that `querySetting` returns the same bean or null as the old lookup for a known key and for a missing key.